Tapping the camera feature on a video crashes whenever the backend sends camera feature ids in a slightly different format. A list such as "1, 2" throws on the space, and in the second launch path a missing list, an empty entry or a non-numeric entry also throws. Separately, a camera type name with spaces in it never matches the dashcam or MDVR types, so nothing opens. The ids should parse tolerantly, and the type name should match once spaces are dropped, so the camera menu opens reliably.

There are two places that parse `videoData.cameraFeatureIds`. In the tooltip-reveal path, the code returns early when the list is null or empty, then splits on commas and calls `toInt()` on each part. Any part with surrounding whitespace, such as " 2", throws NumberFormatException. In the later network-gated path, the code uses `!!` on the list and calls `toInt()` on each raw part, so a null list, a blank part or a padded part all crash. That block also has a quieter bug. It calls `cameraTypeValue.replace(" ", "")` as a standalone statement and discards the result. The comparison against the MDVR and dashcam type names therefore still sees the original spaced name.

For the first path, trimming each part before conversion is enough to accept "1, 2". I keep the early return on empty input where it is. For the second path I make the list null-safe with `?.split(",").orEmpty()`. I trim each part and use `toIntOrNull()` so blank or garbage entries are skipped rather than fatal, which matches the comment's promise that blank or non-numeric parts are skipped. I don't wrap everything in try/catch, because that would throw away the valid ids along with the bad ones. For the type name, I chain `.replace(" ", "")` directly onto `videoData.cameraTypeName`, so the stripped value is what gets compared.

Tests should pin down several cases. "1, 2" gives [1, 2] in both paths. A null list in the second path gives an empty id list and no crash. "1,,x, 3" there gives [1, 3]. A camera type name containing spaces matches its type once the spaces are removed.